SM2 signature verification in SM2Utils does not work with the current BouncyCastle SM2 curve setup now used by the project. verifySign should accept valid riding-code signatures and reject tampered ones. Otherwise signed QR codes cannot be checked.

Today verifySign builds the public key by hand. It constructs ECFieldElement.Fp objects from SM2.ecc_p and wraps them in an ECPoint.Fp. It then reads add.getX() directly. Newer BouncyCastle deprecates or drops those constructors and getX(). The SM2 curve is now an ECCurve.Fp built with order and cofactor, so its points may be kept in projective coordinates. In that case the raw X of the sum p2 + p1 is not the affine x. That means x0, and so R = (x0 + e) mod n, would come out wrong, and valid signatures would fail. I will let the curve own point creation through ecc_curve.fromBigInteger and createPoint. That keeps the point tied to ecc_curve's coordinate system instead of a hand-made Fp point. I will also call normalize() before getAffineXCoord() so x0 is always affine.

Other code in SM2Utils that uses the old constructors or getX() probably needs the same treatment, especially sm2Sign; it still needs a look. A test should sign hex data with SM2Util.getSM2Sign using a freshly generated key pair and check that verifySign accepts it. It should also check that verifySign returns false when the hash or the signature is altered.